The Play update listener compares `updateAvailability()` against the bare numbers 2 and 3. That makes it hard to tell which update states start a flow, and its comment refers to "value 2" and "value 3". The method also declares a local that copies the parameter, and an unused local read from `PaperTMainStockActivity.BASE_INDEX`. The listener should read clearly in terms of the library's named update states, with no behaviour change, in line with the cleanup of similar click listeners.

Right now `onSuccess` takes a parameter named `o` and copies it into a local `appUpdateInfo`. It also reads `PaperTMainStockActivity.BASE_INDEX` into an `int i` that nothing uses. It then checks whether the availability equals 2 and the IMMEDIATE type is allowed, and if so starts a flow and returns. Otherwise it checks whether the availability equals 3 and starts a flow for the in-progress case. The numbers stand for states the Play core library already names.

I'll import `UpdateAvailability` and compare against `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. These are the library's names for 2 and 3, so the compiled comparisons stay the same. I'll rename the parameter to `appUpdateInfo` and drop the copy. I'll delete the unused `BASE_INDEX` read, which has no effect here; whether that static read ever mattered for class initialization still needs a look. The comment should name the constant instead of "value 2", while still explaining that the early return keeps the second check from starting another flow. The `checkNotNullParameter` call and the try blocks stay as they are.

The same unused `BASE_INDEX` locals sit in the other click listeners, such as `DismissAndFinishClickListener`, `NavigationClickListener` and `SellClickListener`. They should go in the same sweep so the pattern is gone everywhere.

A test should fake `AppUpdateInfo` and pin down three cases. With `UPDATE_AVAILABLE` and IMMEDIATE allowed, exactly one flow starts. With the in-progress state, the second branch runs. With `UPDATE_AVAILABLE` but IMMEDIATE not allowed, nothing starts.